The flag that decides whether a message buffer follows new output is named `chatVisible_2`, and the wrapped-line variable is named `tabbed`. Neither name says what it means, so the scroll logic is hard to read. Give both a name that matches their role. How the buffer behaves must stay exactly as it is.

Both append paths in MessageBuffer decide whether the view should follow new output. The first one adds a tagged line plus wrapped body lines, and the second is `appendLine`. Each checks three things: the AppState flag, that this buffer is the current one in BufferManager, and that `AppState.scrollPosition` equals `lines.size() - 1`. Only then does it set `wasActive` and call `AppState.getView().update()`. The flag is called `chatVisible_2`, which is unclear. In context it acts as the switch for "stick to the bottom", so I'm renaming it `autoScroll`. The local `tabbed` holds the result of `Fonts.defaultFont.wrap(body, 160)`, so `wrapped` describes it better.

This is a pure rename, and the conditions and the 160 width stay the same. The field lives in AppState, so its declaration and every other read or write of it need the same rename. Those uses probably sit in the view and input code, and I still need to search the project for them. The rename changes no behaviour, so existing tests should pass as they are. A useful check is that appending to a visible buffer scrolled to its last line still triggers an update, and that appending does not trigger an update when the flag is off.